The callback task that merges modified custom fill parameters into a form's dynamics list is full of casts that do nothing, because the collections are already generically typed. I want these casts gone so the merge logic is easier to read and review, with no change in behaviour.

In EventCOCallbackTask, the loop over formDynamics casts each element to CustomFillParameter. It does the same with the value returned by modifiedDynamics.remove(parameter.id). modifiedDynamics is declared as Map<Integer, CustomFillParameter>, so the cast on remove adds nothing. formDynamics is probably a typed list too, and I should confirm that before dropping that cast, or the call will no longer compile. These casts only add noise around the one subtle point, which the comment explains: removing each entry as it matches means each modified parameter is used at most once, and whatever is left has no match in the form's list.

I only drop the casts. The loop, the containsKey check, and the remove-then-set logic stay exactly as they are. A similar cleanup removes the cast on null in Template's no-argument constructor. Before I keep that change, I need to check that dropping the cast still picks the Collection<FlexBase> overload and doesn't make the call ambiguous. No behaviour changes, so the existing tests on merging dynamics should keep passing. The useful checks are that a modified parameter replaces the one with the same id and that unmatched entries stay in modifiedDynamics.